The order tab's two list pages ("待接单" and "处理中") are created in the activity's fragment manager instead of the tab fragment's own. As a result they do not follow the tab's lifecycle. The pages should belong to the tab, and the order tests must keep finding their lists.

Right now OrderFragment.initViewPager builds its FragmentPagerAdapter on getActivity().getSupportFragmentManager(). That makes the pages top-level fragments of the activity. Their lifecycle is then tied to the host and not to OrderFragment. If the tab is recreated or torn down, they can outlive it or end up duplicated. The natural fix is to use getChildFragmentManager() so the pages nest under the tab. I am not keeping the activity manager and cleaning up by hand, because the child manager gives the correct ownership for free.

The test helpers depend on the old placement. rows in the test support class and items in OrderTabTest both walk host.getSupportFragmentManager().getFragments() looking for a fragment of the requested kind. After the move, that kind lives one level down. Both helpers therefore need to iterate each top-level fragment and search its child fragment manager instead. items still returns -1 until the page is found. rows still waits until the RecyclerView has children. A test should confirm the list pages are reachable only through the tab's child manager.